When the photo editor opens the map to pick a square and the user goes back without choosing one, the editor gets an empty three-word address. That can wipe the photo's existing address. Going back should hand the editor no address, so the photo keeps the one it had.

The action dispatcher turns a ResumePhotoFlow action into a call to onResumePhotoFlow with action.threeWordAddress.orEmpty(). That function takes a non-null String and passes it into UiEvent.ResumePhotoFlow. So "no selection" reaches the event as "" and cannot be told apart from a real choice. The editor is then probably started with THREE_WORD_ADDRESS_PARAM set to an empty string, which overwrites the photo's address. The fix is to keep the null: drop orEmpty() and make onResumePhotoFlow take String?. I don't want to filter out blank strings downstream, because that would make "" a magic value.

UiEvent.ResumePhotoFlow and whatever builds the editor intent from it probably need to accept a nullable value. They should only put the extra when it is present, so I still need to check that code. A test should open the map in photo mode, check that photoModeState is visible, and press back. It should then assert two things: the started EditPhotoActivity intent has no THREE_WORD_ADDRESS_PARAM extra, and photo mode is no longer visible.